Logging calls across the web plugins pass bare numbers such as 1 and 9 as the severity level. A reader cannot see which level is meant without looking it up. The goal is for every call to state its level by name, with no change in what gets logged or when.

In the CSR upload post handler, OMALogging.getInstance().write is called with a literal 1 in three places. Two of these log the drsda command string and the XML that comes back. The third logs the exception message if parsing fails. The same pattern of 1 for error-level and 9 for debug-level lines runs through the other RAC plugins and through the Update and Message plugins. I want each call to pass the named level that OMALogging already defines, so these three become OMALogging.cError.

Before I switch, I need to confirm that cError really equals 1, so that filtering stays exactly as it is. The command and XML lines arguably read more like debug output than errors. I'm still leaving them at the error level. This pass is only about naming, and changing severity would silently change which lines appear in existing logs. Tests are probably not worthwhile beyond a compile check and a look at the log output.